The KTB pay-bill OTP screen has no way to ask its view model to check KTB status or to submit the pay-bill OTP. Its result LiveData, ktbCheckResult and payBillResult, exist but nothing fills them, so the screen cannot run either flow or show loading, success or error.

KtbPayBillViewModel holds ktbCheckUseCase and payBillByKtbUseCase plus two MutableLiveData fields, but it exposes no entry points. The fragment needs one call per flow. Nearby view models such as CardActiveViewModel and F1TermsAndConditionViewModel each set their LiveData to Response.Loading and then invoke the use case with a named callback class that takes the view model. I'll follow that shape here, passing CheckKtbStatusCallback(this) and VerifyPayBillKtbOtpCallback(this). I won't inline the result lambda the way CWAddAccountViewModel does, because a named handler keeps this class small and matches CardActiveViewModel in this package.

For the KTB check I set ktbCheckResult to Loading before the call. For the OTP verify I call the use case directly, as saveConsent does, so payBillResult gets no Loading value. That ordering needs a look if the screen shows a spinner. Both callback classes still need to exist and post Success or Error to the right LiveData. A test should check that checkKTBStatus emits Loading first and then the callback's result into ktbCheckResult, and that verifyPayBillKtbOtp sends the request unchanged to payBillByKtbUseCase.